When a user picks a service address in another city, the order screen still asks for the late-order times of the global city in Constants.city, not the city of that address. The late times shown can then be wrong for where the service happens. The request should use the chosen address's city and fall back to the default city only when that is empty.

Right now getNewOrderLateTime checks Constants.city. If it is empty the request sends Constants.DEFAULT_CITY, and otherwise it sends Constants.city. That global probably holds the located or app-wide city. This screen has its own city field, which tracks the chosen address. So whenever the two differ, the late times stored in MyApplication before refreshTime runs belong to the wrong city. The fix is to read the activity's city field in both the emptiness check and the setter, keeping the DEFAULT_CITY fallback as it is.

I could instead overwrite Constants.city when an address is chosen. That would leak the choice into every other screen, so a local read is cleaner. The same method is copied in LatestServerCleanPackActivity and MonthCareActivity, and those need the identical change and doc update. I still need to check that city is set before getNewOrderLateTime is called. A test should confirm the request carries the chosen address's city and falls back to DEFAULT_CITY when it is empty.